ApiClient.httpGet never releases its HttpURLConnection. It also sets the connection up for output even though it only performs a GET. Repeated calls can leave connections or sockets open. Requests should clean up after themselves whether they succeed or fail, and GET requests should not be configured to write a body.

Right now httpGet declares urlConnection inside the try block. It opens the connection, sets GET with a 20-second connect timeout, and reads the response into result. Any exception is caught and printed, and nothing ever calls disconnect. Because the variable is scoped to the try, a finally block can't reach it. The call to setDoOutput(true) is also wrong for a GET. On HttpURLConnection that flag signals an intent to send a request body, and it can push the method toward POST if an output stream is ever requested.

I'll hoist urlConnection above the try, initialised to null, and add a finally that disconnects it when it is non-null. That covers both the success path and the case where openConnection or the read throws. I'll switch doOutput to false. The download service gets similar cleanup in the same pass. A test should confirm that disconnect happens on success and on a failed request, and that the request still goes out as GET.